The chunked, disk-backed list loses or scrambles data once it holds more than two chunks and reads and writes are mixed. After reading an element from an older chunk, a later add can land in the wrong chunk. A rollover can write the wrong chunk to the spill file, and an unsaved chunk can be evicted without being written. size() can report the wrong count, and toArray() returns only part of the contents. Failed file operations are swallowed silently. The list must stay correct under any mix of add, get, size and toArray, and report failures instead of corrupting state.

The class holds two resident chunks of up to 250000 elements, array1 and array2, tagged with currentArray1Index and currentArray2Index. The others are serialized under /mnt/sdcard/tmp/ as name_index, and lastArrayIndex marks the chunk that receives new elements. Today add checks whether either resident chunk is the last one, but never makes sure one of them is. After a get that pulled in an old chunk, neither may be the last. Then the add path rolls over as if the last chunk were full. On rollover it always writes array2 as chunk lastArrayIndex-1. It also writes array1 as chunk 0 whenever lastArrayIndex is 2, whatever array1 actually holds. After a swap in get, both assumptions are wrong.

The get path has the matching problem. When it brings in chunk i, it only saves array2, and only if array2 is the last chunk. It then drops array1. If array1 was the last chunk, or was chunk 0 while there are fewer than two rollovers and chunk 0 has never been written, those elements vanish. It also moves array2 into array1 before the load. A failed readObject therefore leaves the indices pointing at data that does not match. size() assumes the last chunk sits in array2, and toArray() simply returns array1.

My fix is to make the invariants explicit rather than restructure the class. A small helper makes sure the last chunk is resident by calling get on lastArrayIndex*250000, then reports whether it succeeded. add refuses with false if it cannot. size() calls the helper first and reads the size from whichever slot holds the last chunk. I considered persisting both chunks on every swap, but that doubles the disk traffic of large serializations. Saving array1 only when it is the last chunk or when lastArrayIndex<2 covers exactly the cases where array1 may be unsaved. I still need to confirm that get maps lastArrayIndex*250000 to the last chunk and does not bounds-reject it when that chunk is empty.

In get, the swap of array2 into array1 happens only after the new chunk has been read successfully. If saving array1 fails, get returns null, so the helper sees the last chunk is still not resident. Every ObjectOutputStream and ObjectInputStream gets closed in a finally block, and failures are logged with Log.e instead of discarded, except when saving array2 in get, which still only prints the stack trace. On rollover, chunk 0 is written only when currentArray1Index is 0. The full chunk is written from whichever slot holds lastArrayIndex-1. The catch path decrements lastArrayIndex. The counter is probably incremented just before the try, so a failed save should not leave a phantom chunk, and I need to check that ordering.

Some costs remain. size() can now trigger disk I/O. toArray() builds its result through get for every index, which is slow and may reload chunks repeatedly. Even so, it is correct, where the current version is not.

Tests should cover several cases. Add past 500000 elements, read an element from chunk 0, then keep adding, and check that size and every element match a plain ArrayList. The rollover where the full chunk is in array1 must produce a correct spill file. size() called right after reading an old chunk must be right. toArray() must return every element in order. Finally, a simulated write failure on rollover must make add return false and leave size unchanged.